The voice player teardown in several screens only stops playback if it reports that it is playing. A player that is preparing or paused is left unstopped when the activity is destroyed. Teardown should always stop it. The redundant null checks on the image lists should also be tidied.

In onDestroy, PatientInfoActivity and its sibling screens (QuickOrderDetailActivity, EditFeedbackActivity, FeedBackDetailActivity) call voicePlayer.stop() only when voicePlayer.isPlaying() is true, then clear the play listener. isPlaying() probably reports only active playback. A player that is still loading, buffering or paused would therefore keep its resources, and possibly later call back into a destroyed screen. I am dropping the guard and calling stop() unconditionally in every screen. That relies on stop() tolerating an idle player, which I still need to check in the voice player class. Adding more state checks at each call site would only repeat that logic.

While in PatientInfoActivity, I am simplifying the image condition. medicalImages and auxiliaryImages fall back to new ArrayList when their source is null, so they are never null. The null half of the check is dead, and the size test alone is enough. A test should cover destroying the activity while the player is idle, paused and playing, to confirm no exception and that the listener is cleared. Another should cover patients with null or empty image lists.